In the port forwarding list, tapping the manual input row can call the click handler several times after the list has been scrolled or refreshed. A single tap should trigger exactly one manual input action, however many times the row has been rebound.

Right now, every time the view holder's bind runs for a PortForwardingManualInputViewModel, it starts a new collection of textView.clicks() in coroutineScope. It applies flowOn, catch and launchIn, and keeps no handle to the result. RecyclerView reuses view holders, so bind runs many times on the same TextView. Each run leaves another live collector in the scope. One tap then reaches onManualInputClick once for every bind that has happened, and those collectors are probably never freed until the scope itself ends.

The smallest fix is to store the Job that launchIn returns in a field on the holder. On each bind I cancel the stored job before launching the new one. I could move the subscription into the holder's init instead, but the existing bind-time setup is simpler to keep. A test should bind the same holder twice, simulate one click, and check that onManualInputClick is called exactly once.